When a screen starts, the init flow's permission step always runs its own fixed location check. Any screen that overrides checkPermission() to do something else at start is ignored there. There are also two different ways of checking location. The init flow looks at whether GPS access is granted and reports granted or denied. Calling checkLocationPermission() directly instead asks for the runtime permission through the generic camera and storage request path. Screens should get one consistent location outcome, and a screen's own start-up permission check should be honoured, so flows such as the beacon stamp card's check-in behave predictably.

In BaseActivity, the init flow's checkPermission case calls SystemFeatureUtil.isGrantedGPS itself and then calls onLocationGranted(true) or onLocationDenied(). It never goes through the protected checkPermission() hook, so subclass overrides of that hook are skipped. Separately, checkLocationPermission() calls checkPermission(ACCESS_FINE_LOCATION, REQUEST_PERMISSIONS_LOCATION). That call feeds the shared request routing and onPermissionResult, which carry special branches for the location code. The same question gets answered in two different ways depending on which path a screen takes.

I'll have the init flow call checkPermission(), so the overridable hook becomes the single entry point. Its default stays checkLocationPermission(). That method will take over the init flow's existing behaviour, the isGrantedGPS test followed by granted or denied. I'm keeping that behaviour rather than the generic request because it is what screens already see at start. Once the location request no longer goes through the shared helper, the location branches in the request and result routing serve no purpose and can go. The routing then covers only camera and write-external-storage.

The edge case is the fallback in that routing. Once the branches are gone, a location request code arriving there would fall into the else and be treated as write-external-storage. In onPermissionResult, a denial that may be asked again would then call onWriteExternalStorageDenied(). So I still need to check that nothing else in the project passes REQUEST_PERMISSIONS_LOCATION, and that no subclass relies on checkLocationPermission() raising the system dialog. A test should drive the beacon stamp card end to end: terms agreed, check-in with location allowed, no beacon seen within the search time, then the QR code fallback stamping the card.